In the home video network fragment, when a request fails the page always goes back to the content view. If nothing has loaded yet, the user sees a blank list with no sign that anything went wrong. A failure with no rows should show the error state instead.

Today the failure callback in HomeVideo_NetFragment stops the SmartRefreshLayout's load-more and refresh, then always calls setViewState(MultiStateView.ViewState.CONTENT). It does not touch the adapter's data, so on a later page load or a refresh that already has rows this is fine: the rows stay put. The problem is the first load, or any case where the list is still empty. CONTENT is shown over nothing, and the MultiStateView's ERROR layout, which exists for exactly this, is never reached.

I'll branch on adapter.getItemCount(): zero rows gives ERROR, otherwise CONTENT as before. I won't go to ERROR on every failure, because that would hide rows the user can already see. I'll update the comment to match. A test should check that a failure with an empty adapter shows ERROR, that a failure with rows keeps CONTENT and the rows, and that refresh and load-more are finished in both cases. It is probably worth checking whether the error layout offers a retry action that works from this state.